Every ECS request class passes the API version to its parent as a hard-coded "2014-05-26" literal in its constructor. Changing the version means editing dozens of files and risks some drifting. The request classes should all take the API version from one shared source.

Right now EipChargeTypeToPostpaidRequest calls super(KpyunProduct.ECS.name, "2014-05-26", "EipChargeTypeToPostpaid"). Many sibling request classes repeat the same literal, among them AttachDiskRequest, DetachDiskRequest, DeleteVpcRequest, CreateImageRequest, AssociateEipRequest and DescribeOpenAPIAccessLogListRequest. The product is already centralized through KpyunProduct.ECS.name, but the version string is copied into every constructor. That copying is why a version bump is tedious and easy to do only partway.

I'll follow the KpyunProduct pattern and use Version.SDK_VERSION from com.weldevel.kpy.core.enums. Each request then needs only an import plus a changed constructor argument, and the action names stay the same. I won't push a default version down into KpyRpcAcsRequest, because that would change the parent constructor's signature for every subclass. The shared value must still equal "2014-05-26", or outgoing requests will carry a different version. Files not covered here probably also need a look for leftover literals. A test should build a request and assert that its version equals the value the literal gave before.